Many callback overrides across the UI listeners and adapters use meaningless parameter names like p1 and p2. This makes the drawer listener, the click listeners and the file list adapter hard to read and easy to misuse. The parameters should carry descriptive names matching what each framework callback passes in, such as the drawer view, new state, slide offset, position, convert view and parent. Behaviour must not change.

DrawerListener forwards each DrawerLayout.DrawerListener callback to fragment.drawer. It also resets drawer state on close, pins the drawer view on open when it differs, and refreshes views and title. All of this is written against p1 and p2, so a reader has to recall the interface to know that p2 in onDrawerSlide is the slide offset, or that the int in onDrawerStateChanged is the new state. I'll rename the parameters to drawerView, newState and slideOffset, following the interface's own vocabulary. The click listeners get v for the clicked view. FileListAdapter gets position, convertView and parent, the names readers expect from BaseAdapter.

This is a rename apart from one edit in getItemId, and every use inside each body is updated in step. The one extra edit is in getItemId, where the explicit (long) cast can go because int widens to long implicitly. Java overrides match on parameter types, not names, so nothing else in the project should depend on these names. No new test is needed beyond checking that it compiles. Existing behaviour should stay identical, such as position 0 showing the root title and getItemAt reading the stack from the top.